The transaction entry screens use different copies of the selection dialog and the activity tracker. Some import them from `common`, others from `shared`, and the method names differ from screen to screen. On the tracker, for example, some call `setActive` and others call `onActivityStateChanged`. The MTV transaction screen is one of the screens that still depends on the `common` versions. It should use the single shared picker dialog and tracker in `app.core`, the same ones the other entry screens are moving to. Once nothing depends on the duplicates, they can be retired.

Today TransactionMTVActivity imports `common.SelectionDialog` and `common.ActivityTracker`. In the year picker's click handler it builds a SelectionDialog from the year picker's data source and attaches a `SelectionDialog.OnItemSelectedListener`. In `onCreate` and `onDestroy` it calls `ActivityTracker.Companion.setActive(this, true/false)`, so the screen counts as active only while it exists. The other entry screens (SPO change, donation contact info, transportation card history) are being switched to `app.core` at the same time. Leaving this one behind would keep the `common` duplicates alive.

Moving over is mostly a matter of names. The dialog becomes `ComboPickerDialog`, built with the same arguments: the activity and the list. The listener is set through `setItemSelectListener` with a `ComboPickerDialog.ComboItemSelectListener`, whose callback is still `onItemSelected(int which, Object dataObject)`. That means the body that casts to ComboOutputData does not change. The tracker in `app.core` is reached through `INSTANCE`, not `Companion`. That fits a Kotlin `object` rather than a companion object, though I should confirm it. I keep `setActive` and the onCreate/onDestroy pairing exactly as they are. The `common.MTVQueryResultType` import stays because it is a separate class. I also should not assume the new dialog preselects items the same way as the old one. This screen relies on the default either way.

What a test should pin down: choosing a year still reaches the same `onItemSelected` path with the chosen ComboOutputData. The activity also has to register with the tracker on create and clear that registration on destroy. I still need to check whether any remaining callers of `common.SelectionDialog` or `common.ActivityTracker` exist before those classes can be deleted.